Cv in app.net.model still depends on a companion type from the old ge.findjobs.app.net package, so the model cannot stand alone after the move. The model should declare its own companion. Its per-field serializer array should be exposed as `serializers` instead of `childSerializers`, and callers must use that name.

Today Cv imports ProfileV2$Cv$Companion and builds its static Companion from it. That ties the moved model to a class outside the package for no real benefit, since the companion carries nothing Cv needs. I will declare an empty nested static final class inside Cv and point the Companion field at it. The related models (Profile, ProfileJob, ProfileOptions, CvFinding, FitVocab, CandidateProfilePayload) are getting the same treatment. Only Profile's nested companion does real work: it hands back ProfileV2Serializer.INSTANCE.

Renaming the serializer array to serializers changes only the field name. The static initializer still fills it with 19 slots. Slots 6 and 11 to 16 wrap their element serializer in w5.c_2, and every other slot stays null. The existing comment on order still holds. Any generated serializer or descriptor that reads Cv.childSerializers will break, so every reference to that name needs a search and update. The sibling models do not use one naming scheme, so I must check each reference against its own class. A test should confirm that Cv still has 19 slots, that non-null entries sit only at 6 and 11 through 16, and that Cv.Companion is non-null.